Hiding regions on the map does not fully work. When region display is turned off, regions still get drawn when new ones are added or when the layer redraws them. When the flag is off, no regions should appear on the map, while the layer still tracks them.

RegionLayer already has a showRegion field. The paths that actually paint regions ignore it. When a region is added, the code appends it to regions. It then calls mapView.drawRegion right away, provided the region's build ID and floor match the current map and mapView.isLoadOver() is true. The branch that adds p for fences whose type isn't 3 does the same. drawRegions, which probably runs on floor or build changes, loops over every stored region under lock and draws the matching ones. None of these three places looks at showRegion, so hidden regions keep coming back.

I'll add showRegion to each of those drawing conditions. I won't gate the add to the regions list itself. Regions should still be collected while hidden, so that turning display back on can call drawRegions and restore them. In drawRegions I check the flag before taking the lock, so the loop is skipped entirely. How showRegion is set and toggled still needs a look. A test should check two things: with showRegion false, adding a matching region stores it without a drawRegion call; after the flag flips to true, drawRegions draws it.